In the H5 show page, when the fragment is showing radio programs, pulling up to load more and tapping a weekday both reload the TV show list instead of the radio list. Also, if a load-more request fails, the whole list is replaced by the empty "nothing here" view, even though items are already on screen. Paging and day switching should stay on the radio list in radio mode. A failed later page should keep the current items visible.

Right now the load-more listener on mRefreshLayout and the weekday click handler both call loadShows() no matter what. Radio mode, which is marked by a non-empty showType, loads its data through loadRadioShows(). So once the user pages or picks another day in radio mode, the list quietly switches to TV data. The fix is to branch the same way in both places: call loadRadioShows() when showType is not empty, and loadShows() otherwise. I keep the check inline at each call site rather than add a helper. There are only two sites, and the condition is simple.

The error callbacks in both loaders always show linear_nothing and hide linear_recycler. That behaviour is right for a first-page failure. On later pages it wipes out results that loaded fine. I'll show the empty state only when stationPage == 1. The existing finishLoadMore handling for stationPage > 1 stays as it is. Since stationPage is incremented only on success, a failed page keeps its number, so a retry asks for the same page again.

A test should cover three things. In radio mode, load-more and weekday taps should call the radio endpoint, and the weekday tap should also reset to page 1. A first-page error should show the empty view. A later-page error should leave the recycler visible and end the load-more spinner.